The ironSource/MobileCore interstitial adapter does not report to MoPub reliably. If loading throws, MoPub never hears back. Showing always uses the DEFAULT trigger, not the one the ad was loaded for. "Shown" is reported as soon as the show call returns, even if nothing appears. The adapter also keeps listening to SDK events after it is invalidated. That holds the old instance and its activity in memory, and ads cannot be set up again for a new activity. The adapter should report a failed load, show the configured trigger, report "shown" once when the SDK actually shows the ad, and release itself when invalidated.

Right now, loadInterstitial wraps its work in a try block with an empty catch. Any exception, such as the non-Activity context case, leaves MoPub waiting forever with no callback. I will call listener.onInterstitialFailed with INTERNAL_ERROR there. I use the listener parameter, not mMoPubListener, though the field is assigned first in the try block, before anything there can throw. showInterstitial hardcodes AD_UNIT_TRIGGER.DEFAULT, so a load for MAIN_MENU is shown with the wrong trigger; it should pass mTrigger. It also calls onInterstitialShown right after the call returns, and the SDK's show event in onAdUnitEvent is meant to report shown as well. Calling it in both places risks a duplicate. Calling it only in showInterstitial claims success before it happens. I will rely on the event path alone, so MoPub hears "shown" exactly once. onInvalidate does nothing today. Clearing the listener with MobileCore.setAdUnitEventListener(null) stops the SDK from holding a dead instance and its activity.

This ties into lifecycle work elsewhere. When the activity is destroyed, the ads module should reset its initialised flag and drop the MoPub interstitial, and the advertising manager should stop too, so a new activity sets everything up again. The adapter test should load with MAIN_MENU and send a ready event for another unit with the same trigger, which must be ignored. It should then show the ad and assert the exact sequence loaded, shown, dismissed, which catches both the wrong trigger and a doubled "shown".